The class has two concurrency and lifecycle problems. First, the per-second byte statistics are synchronized on `statIndex`, which is a boxed Integer that gets reassigned. As a result, threads can end up locking different objects, or objects shared with unrelated code, and the stats ring buffer can be read while it is half updated. Second, if unbind happens after bind was requested but before the service connection arrives, the binding is never released, which leaks the connection. Both should behave reliably.

Today `getBytesReadPerSecond`, `getBytesWritePerSecond` and the stat-update path all use `synchronized(statIndex)`. `statIndex` is an `Integer` field. Each time the index moves on, the field points to a different boxed object, and small Integer values are probably cached and shared across the whole JVM. So a reader and a writer can hold locks on two different monitors while touching `stats` at the same moment. They can also contend with any other code that happens to lock the same cached Integer. I want one dedicated lock that never changes, so I'll add a `final Object` and use it in all three places. I'd rather not make `statIndex` a primitive and lock on `this`, because that would widen contention to every other synchronized method on the instance, if there are any.

For binding, `doBindService` ignores what `bindService` returns, and `doUnBindService` only unbinds when `mIsBound` is true. That flag is probably set in the connection callback, so it stays false between asking for the bind and the connection arriving. An unbind in that window skips `unbindService`, but the system still holds the binding request, and the service may stay created. I'll store the boolean returned by `bindService` and make unbind depend on it. Calling `unbindService` is valid once the bind request was accepted, even before the connection is made. After unbinding I clear both flags, because no disconnect callback follows an explicit unbind. I'll update the doc comment on `doUnBindService` to say so. If `bindService` returns false, nothing was registered, so skipping the unbind is correct.

Tests should cover two things. Calling unbind right after bind, before the connection arrives, must call `unbindService` exactly once, and a second unbind must not call it again. Concurrent reads and updates of the byte stats must never see inconsistent entries.